Face detection on a captured bitmap only ever finds one face, because the detector and its result array are both fixed at a single entry. When several people are in frame, the others are ignored. The detector should look for up to a shared maximum number of faces. Separately, the mask3 layout gap uses an unexplained float literal. It should be tied to the shared scale constant so both stay in step.

In detecFaceBitmap the FaceDetector is built with a limit of 1, and the Face array also has length 1. So findFaces can never report more than one face, even for a group photo. I'll size both the array and the detector from a single MAX_FACES constant so the two can't drift apart. Passing different numbers to each would risk a mismatch between what the detector fills and what the array can hold. The code below that consumes numberOfFaceDetected and myFace still needs a look. It probably assumes index 0 only. It should loop up to numberOfFaceDetected and skip null entries, because slots past the detected count stay empty. I also need to confirm that MAX_FACES is declared as a field.

In the mask3 placement, the gap is computed as (int)(0.100000024f*size/2). That odd float looks like the float result of a scale factor minus one. Writing it as (KS - 1)*size/2 states the intent, and the gap then follows KS if the scale changes. This assumes KS is the float constant already used for scaling, which I should check. A test should confirm that a bitmap with two faces yields two detections and two overlays. It should also confirm that the mask3 topMargin for size 981 still comes out as the same 49 px gap.